The payroll task status upgrade service logs under the wrong class. Its logger is bound to a different upgrade service, so anything it writes during an upgrade looks as if that other service produced it, which misleads whoever reads the upgrade logs. Its private query helper is also named as though it only fetches closed tasks, yet it serves the closed, disused and in-process status queries alike. The logger should name this service, and the helper's name should say what it really returns.

Right now CalPayrollTaskDataUpService creates its LOGGER with CalPayrollTaskUpgradeService.class. Log lines from this service therefore carry another service's category, and a failed upgrade gets blamed on the wrong class. The fix is to bind the logger to CalPayrollTaskDataUpService.class. Two neighbouring upgrade services have the same kind of copy-paste slip in their error message text, which names PaydetailUpdateCaltaskService. Those classes get the same correction, so the three services read the same way.

The helper queryCalTaskClosed runs any SQL that returns FID against SWCConstants.SWC_ROUETE and gathers the distinct ids into a set. Its own doc comment already says it serves all three status queries: FCALSTATUS = '8', FCALSTATUS = '9', and neither of those. Calling it "Closed" misleads anyone who sees it used for the disused and in-process sets. I'm renaming it to queryCalTaskIds and updating its three call sites in afterExecuteSqlWithResult. I could split it into three purpose-named methods, but the SQL already carries the status filter, so one general helper with an accurate name is simpler.

Behaviour does not change. The queries, the NULL-status rows that match none of the three filters, and the single shared transaction for the batch updates all stay as they are. The method is private, so nothing outside the class calls it, and the renamed logger only changes the log category. A test would just confirm that the three id sets still come out the same for a table that holds statuses '8', '9', another value and NULL. Past that, compiling is the main check.